When the server is set up with a positive worker thread count, messages from the same client connection can be handled out of order or at the same time on different worker threads. Per-session processing should stay sequential and in arrival order, while different sessions still run in parallel on the configured number of threads.

In WPCFPServer, when serverThreadCount is greater than zero, an ExecutorFilter is added to the acceptor's filter chain. It is backed by a plain fixed thread pool from Executors.newFixedThreadPool. A generic pool has no notion of a session, so two events from one IoSession can be picked up by different threads. They can then run in parallel or finish in a different order, which breaks any handler logic that relies on request order or keeps unsynchronized per-session state. I'll replace the pool with MINA's OrderedThreadPoolExecutor, sized by the same serverThreadCount. It queues events per session, so each session is handled by one thread at a time while sessions still spread across the pool. The rest of the filter line stays as it is, and the Executors import goes away.

I considered an UnorderedThreadPoolExecutor, but it would keep the current problem. I also considered relying on ExecutorFilter's own default ordered executor, but passing the pool explicitly keeps the thread count under this configuration. With serverThreadCount of 0 nothing changes, because events already run on the IO threads. A test should send several messages on one session and check the handler sees them in order and never overlapping, while separate sessions still overlap.